When the server returns a showings page that cannot be parsed as JSON, the showings list silently gets stuck. The "load more" spinner stays visible, scrolling never loads further pages, and the user sees no error. The app should recover and tell the user something went wrong.

In the response handler, the JSONException catch only prints the stack trace. Before the request, `loadMoreDataFromServer` is set to false so that scroll events cannot fire a duplicate request, and according to the comment only a successful parse in `parseTheShowingData` sets it back to true. A malformed body therefore leaves the flag false forever. `loadMoreLayout` stays visible, and the page counter has already been advanced for a page that never arrived.

In the catch I want to undo that state. I hide `loadMoreLayout`, step `pageNumberShowing` back by one when it is above 1 and the flag is still false, set `loadMoreDataFromServer` to true so a later scroll retries the same page, and show `DialogConstant.showErrorMessageHTTP` with `HTTP_SOME_OTHER_ERROR`. The comment above the flag also needs updating, since it would otherwise still say that only a successful parse resets it. A test should feed a malformed page and check that the spinner hides, the page number rolls back, the flag is true and the error dialog appears.